When a membership or coupon request goes out without EOT handling, the rebuilt follow-up message carries the wrong bytes. Its 2-byte trailing field and the 12- and 6-byte fields taken from the first response come from positions that ignore the 4-byte length prefix. The follow-up should carry the right fields so the van gets a valid message.

When the original request is rebuilt as the "bs" message, it copies two bytes from szRequest at 248. In the other branch, which rebuilds with strVanCompCode, it copies 12 bytes from szResponse at 70 and 6 bytes from 28. These requests start with a 4-byte length, and offs accounts for that elsewhere in the same code, since the code goes to offs + 1. The response echoes the request layout, so these reads need the same shift. I move 248 to 252 and add offs to 70 and 28. Using offs in the response branch follows the existing pattern and keeps a zero-offset credit path unchanged. The 252 stays a literal, as in the surrounding code.

A test should build a 260-byte request with offs 4. A "bq" request should get back "bs" at 5, with request bytes 252–254 at response 275. A "ba" request, with FS at 44, should get back "bc", with bytes 74–86 and 32–38 at 56 and 68. In both cases request returns -100.